The update check that runs when the app starts does not agree with the update screen in settings. It reads the partner server's release config on its own and compares major versions against 33.0.5. Because of that, it ignores the test section's forced-update switch and the letters that section can supply instead of the update listing. It also never clears a downloaded update file that is no longer needed. The start should decide on an update exactly as the settings update screen does, so that turning on a forced update in the test section opens the update screen at launch.

Today `AppUpdateInteractor.checkUpdate` builds its own `UrlService` against `Urls.getBaseUrl()` and fetches a release path. It parses `UpdateConfigResponse` with Gson and applies its own rules. This app's version 33.0.5 listed in `blockedVersions`, or major 33 below the major of `minVersion`, gives FORCE. A larger major in `latestVersion` gives AVAILABLE, and a missing config gives EMPTY. That is a second, separate rule set. It never looks at `ApiSettings`, so `SP_FORCE_UPDATE` from the test section has no effect at start, and nothing clears the downloaded file that `APK_FILE_EXISTS` marks.

I could add the forced-update flag and the file cleanup to this interactor, but that would just grow a copy of rules that already live in `AppUpdateDownloader.fetchUpdateStatus`. Instead I'll have the interactor take an `AppUpdateDownloader` and ask it for `AppUpdateType.MINOR`, the type the start offers in its sheet. The version constants, the major parsing and the Gson dependency then leave this class.

The Koin factory in `StarterModules` has to build the downloader the way the update screen's module does. That means `UpdateDownloader`, `UpdateState` over an API, `UpdateConfig.NONE`, `ApiSettings` and `AesCipherHelper` with `SecurityImpl`, with the context and package name taken from `androidContext()`. Gson may not be registered in this module's scope, so I'll fall back to a fresh `Gson()` rather than calling `get()`. I should still check that `AppUpdateModule` builds it the same way, so the two paths cannot drift apart. The test should set `SP_FORCE_UPDATE` through `ApiSettings` before starting. It should then assert that the current back stack is `AppUpdateBackStack` and the entry is `SettingsAppUpdateRoute(AppUpdateType.FORCE)`. The existing sheet and login tests should keep passing against the stub partner server.